The event view activity test's refresh check only asserts that tapping Refresh starts SyncDataService with the events data type. It never shows that a refresh brings new server-side data onto the screen. The same test also never checks the plus button in the list view's menu. I want one test where an event created on the local mail server after the activity is open appears in the list, in order, after Refresh. I also want a check that the add action opens the event creation form. The stored events should not leak between test classes.

Today the list-view test in EventViewActivityTest does two jobs. It checks that the list shows the seeded events under day headers. It then selects actionRefresh and inspects the next started service intent, checking the class is SyncDataService and the "sync_data_data_type" extra is DATATYPE_EVENTS. That proves an intent was sent, not that anything reaches the user. A broken sync, or an adapter that doesn't refresh, would still pass. The add action isn't covered at all.

I'll split this. The existing test keeps its ordering and header assertions, then selects actionAdd and checks that the next activity started for result is CreateEventActivity. That is why the new import is needed. A separate test covers refresh end to end. It posts a new event, "Planning", straight to the local server's calendar events endpoint using OkHttp, with the bearer token the seed uses. It removes "CalendarId" from the JSON built by the existing event helper, since the server probably takes the calendar from the URL. Then it selects Refresh and waits until the list contains the new subject. After that it asserts the full ordered list: Stand-up, Design review, Budget call, Anna's birthday, Planning, Retro.

The waiting helper in EventTestSupport is syncUntilStored(count). It loops until the Realm holds that many events, running any SyncDataService intents it finds, and gives up after 10 seconds. A stored count is the wrong condition here. I care about what the list fragment displays, and the count could reach six before the adapter updates. So I'll generalize it to take a BooleanSupplier and keep the same 10-second limit. The timeout message can no longer mention a count, so it becomes a plain "timed out". setUp still needs the old behaviour, so it passes a lambda comparing storedEvents() to 5. storedEvents() has to become public for that.

Reading the list's subjects is already written inline in the calendar-filter test. It walks the RecyclerView adapter, casts it to EventAdapter, and skips items marked isNoEvent. I'll lift that into a private static subjects(activity) helper. The filter test and the new refresh test then share it, and the filter test's assertions stay as they are.

Isolation matters more now. The new test adds an event to the server and therefore to the Realm store, and the store outlives a test class. Event clearing currently happens inside server start in EventTestSupport. I'll pull it out into a public clearEvents() that server start still calls, and also call it in tearDown. That way a leftover "Planning" can't shift counts in a later class.

Edge cases: the polling condition runs subjects(activity) repeatedly while sync work runs. It must stay safe to call before the adapter updates; it just returns the old list. The posted event's day and time (day 4, 11:00–12:00) should land between Anna's birthday and Retro, which the ordered assertion pins. If the refresh doesn't trigger a sync intent at all, syncUntil times out instead of passing silently, which is the failure I want.